On the registration binding screen, a phone number typed or pasted with leading or trailing spaces is passed as-is when requesting an SMS code, when verifying the code, and when saving the number locally under "regPhone". The number should be stripped of surrounding whitespace everywhere it is used. Otherwise stray spaces can make the code request or the verification fail, or leave a padded number stored for later screens.

Today RegisterBindingActivity reads the account field with dataBinding.etAccount.getText().toString() in three places. The send-code click handler passes it to registerPresenter.sendMobileCode after testCode() passes. The confirm handler passes it to registerPresenter.checkCode after verify() passes. The checkCode callback writes it under "regPhone" to both SharedPreferencesUtil and SPUtils "sp_user" before setResult(510). The code field is already trimmed in the checkCode call, but the account never is. So a number with stray spaces, which is common when pasting, goes to the presenter padded and may be rejected or treated as a different number. It also gets persisted padded, which could break whatever reads "regPhone" later.

I could add a TextWatcher or input filter that blocks spaces, or trim once into a helper. The simplest consistent fix is to append .trim() at each of the three read sites, matching how etCode is already handled. Only surrounding whitespace is removed, and interior spaces remain. I should still look at whether testCode() and verify() check the raw text. If they validate length or format on untrimmed input, a padded number might still fail validation before it ever reaches these calls. A test should enter " 13800000000 " and confirm that both presenter calls receive the bare number and that both stores hold the trimmed value.